When the user leaves the splash/opening screen before its countdown finishes, the timer keeps running in the background and still fires its callbacks against a destroyed activity. Leaving the screen should stop the countdown, so no work runs later and the activity is not kept alive.

OpenPageActivity starts a Flowable-based countdown and subscribes with a raw Subscriber. In onSubscribe it only calls s?.request(Long.MAX_VALUE) so every tick flows through to onComplete. Nothing keeps the Subscription, and the activity has no onDestroy, so when the user backs out early the stream keeps ticking. The anonymous subscriber probably holds a reference to the activity, and onComplete probably navigates onward even though the screen is gone. The fix is to keep the Subscription handed to onSubscribe in a nullable field and cancel it in onDestroy before calling super.

I keep the existing raw Subscriber and store its Subscription rather than switching to a Disposable-based subscribe. That keeps the change small. The field is nullable and the call is null-safe, because onDestroy can run before onSubscribe has fired. Cancelling after onComplete should be harmless. The same leak pattern exists in FillActivity and ForgetPassWordActivity with their MyCountDownTimer, so they get a matching onDestroy that cancels `timer`. A test should finish the activity mid-countdown and assert that onComplete's navigation never happens.